Pressing back on the second screen currently starts another copy of the launcher screen on top of it. Each round trip leaves one more launcher and one more second screen in the back stack. Back should return to the existing launcher and close the second screen.

Right now APS_SecondActivity.onBackPressed starts APS_FristActivity with a plain intent and does not call super. The comment says this is intentional, so that the activity stays in the back stack. The result is that every back press stacks a fresh launcher above the second screen. Both instances stay alive, and presumably so do the Audience Network ads that the second screen holds. I want to keep the explicit intent, since the existing test already expects APS_FristActivity to be the next started activity. I will add FLAG_ACTIVITY_CLEAR_TOP together with FLAG_ACTIVITY_SINGLE_TOP. CLEAR_TOP finishes everything above the launcher already below, and SINGLE_TOP delivers the intent to that instance instead of recreating it. Plain super would probably work in the normal case, but the intent still brings the launcher forward if it is missing.

Since the activity is now really destroyed, nativeAd and interstitialAd should be released in onDestroy. In APS_FristActivityTest I keep the component-class check. I also pin getFlags() to exactly CLEAR_TOP | SINGLE_TOP, so that any later change to the flags is noticed.